The chatbox screen needs its bottom sheet to sit below the status bar, stay above the navigation bar, and move up with the keyboard. The insets handler that does this cannot be used today. Its references to inset types, inset values and animation state use single-letter names, such as Type.g(), M.b_2, .b and .d, that do not match the public androidx core API the SDK builds against. I want the handler written against the real androidx WindowInsets API, with its layout behaviour unchanged, so the chatbox activity can install it and tests can check where the sheet lands.

BottomSheetInsetsHandler is both an OnApplyWindowInsetsListener and a WindowInsetsAnimationCompat.Callback. At rest, it places the root FrameLayout from the system-bar and IME insets. In the HIDDEN state it sets the top margin to the top inset plus baseOffsetPx, and pads the bottom by the system-bar bottom inset. In the expanded state, at rest, it pulls the top margin up by headerPlaceholderHeight and sets the bottom margin to the IME bottom. During an IME animation, onProgress sets a translationY, and onEnd re-dispatches the last insets and resets the translation. The logic looks right. The problem is the vocabulary. It calls WindowInsetsCompat.Type.g(), .a(), .h() and .c(). It holds values in a type called M.b_2, reads fields a, b, c and d, and calls animation.c(), animation.b() and ViewCompat.g(). The meaning of these names is unclear, and none of them resolve against androidx core. Now that the chatbox activity installs this handler on its content root, it has to compile and run for real.

So the fix is to map each unclear member to the public API it plainly stands for, without touching the arithmetic. Usage settles most of them. The field added to baseOffsetPx for the top margin is top. The one used for bottom padding and the IME bottom margin is bottom. The pair passed as the horizontal padding of root.setPadding is left and right. In onProgress, the expression clamps a difference against a constant, which can only be Insets.max(Insets.subtract(...), Insets.NONE). For the types, the type added to insetTypesMask and checked against the animation's mask is ime(). The mask pair becomes statusBars() and navigationBars(), and the standalone system-bar query becomes systemBars(). insets.f() becomes getInsets(). animation.c() is getTypeMask(), animation.b() is getInterpolatedFraction(), and ViewCompat.g on the root with the last insets is dispatchApplyWindowInsets. The value type becomes androidx.core.graphics.Insets, which needs its import.

I could instead add a thin adapter that keeps the old names. That would only preserve an unreadable surface and add another layer to keep in step with androidx. I also don't want to switch to the platform android.graphics.Insets or WindowInsets directly, because the compat types are what make the animation callback work on older API levels. Using the compat API names directly is the smallest and clearest option.

There are a few edge cases to keep as they are. insetTypesMask is built with + rather than |. That gives the same result as long as the two type bits are distinct, which they should be for status and navigation bars, so I leave it. onProgress reads runningAnimations.get(0) and depends on the list being non-empty, as the comment already says. The onEnd guard still requires isAnimating and an IME bit in the mask, so non-IME animations don't end the animating phase. Horizontal insets are still applied as root padding, and the insets are still returned unconsumed so children see them.

Outside this file, the chatbox activity creates the handler with its window and registers it through setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback on the first child of android.R.id.content. Any other callers of the handler probably deserve a quick check to confirm they compile against the same API.

A Robolectric test should dispatch compat insets with a status-bar top and a navigation-bar bottom, then assert that the sheet sits below the status bar and above the navigation bar. It should then add an IME inset and assert that the sheet moves up over the keyboard. That pins down the top/bottom mapping, which is where a wrong guess would show up first.